The public board's actor identity is taken from a chat service's config thing ahead of the injected "boardActor", so a caller who sets "tester" is shown as "config". Identity should come from an agent's session first, otherwise from the injected value, never from service config.

Today the test's Service carries a config Thing with getConfig, and the test expects BoardActorResolver.resolve to return "config" even though "boardActor" is put into the ActionContext as "tester". So the resolver's order is session, then service config, then injection. The config step makes a chat service's settings decide who posts, which overrides what the caller explicitly injects. I want the order to be session first, then injection. I am dropping the config lookup rather than moving it later in the order, because it has no meaningful place in identity.

In the test I remove config and getConfig from Service, rename the test to identityComesFromSessionBeforeInjection, and expect "tester" when no listener carries a session. The rest of the test then adds an Agent with a session to the listeners and should still see the session win. BoardActorResolver probably needs its config branch removed to match. Any other caller that relies on getConfig still needs a look.